MappedPredicate can only be built from inside its own package, so users who want to pair their own TupleMatcher with a four-argument mapping function cannot do it directly. Make it constructible from outside the package, and align it with the tuple method now used for applying a function.

MappedPredicate holds a TupleMatcher and a QuadFunction. Its apply runs the matcher on the value and hands the resulting tuple the function. The constructor has package-private access, so only code in the same package can create one. I want callers elsewhere to be able to wrap their own matcher, so I make the constructor public. That is simpler than adding a factory method, and the constructor only stores its two fields. A factory could come later if validation is ever needed, but nothing is checked now.

The tuple type that the matcher returns is having its function-applying method renamed from applyFunction to foldWith, so apply here must call foldWith. I still need to find other callers of applyFunction and update them. A test should build a MappedPredicate from outside the package and check that apply returns the function's result on the four matched components.